Several fragment classes still refer to Kotlin standard-library types through unclear aliases. SupportFragment uses LazyKt.a and Unit.a imported from an lb package, while the rest of the code already imports kotlin.Lazy and kotlin.LazyThreadSafetyMode. Other fragments, such as BillsFragment, ParkingFragment and AddonTvChannelsFragment, use the same aliases. Because the names are mixed, the code is hard to read and keeps depending on an odd package. These references should point to the real kotlin.LazyKt and kotlin.Unit APIs. Behaviour must stay exactly the same: the owner is still resolved lazily in NONE mode, and every callback still returns Unit.

SupportFragment builds its view model owner with LazyKt.a(LazyThreadSafetyMode.NONE, new ViewModelStoreOwnerSupplier(parentFragment)). Its many Function0-style helper classes each run perform() in invoke() and then return Unit.a. LazyKt and Unit come from lb imports, while Lazy, LazyThreadSafetyMode and Function0 already come from kotlin. The call shape, a mode plus an initializer that returns a Lazy, matches kotlin.LazyKt.lazy exactly. Unit.a is the single Unit value, so it corresponds to kotlin.Unit.INSTANCE. The cause is simply that these two names were never mapped to the standard library, even though the other kotlin imports were.

The fix is to import kotlin.LazyKt and kotlin.Unit, call LazyKt.lazy, and return Unit.INSTANCE in every invoke(). I'm not adding a wrapper or keeping the lb aliases as shims. The neighbouring kotlin imports show that the direct standard-library names are what the rest of the file expects, and a shim would keep the confusion alive. The NONE mode must not change. The existing comment says owner lookup takes no lock and must be resolved from one thread, so I'm leaving that contract as it is rather than switching to a synchronized lazy. Every invoke() has to change, because if one is missed it keeps a dependency on lb.Unit.

The same aliases show up elsewhere and need the same treatment. BillsFragment and AddonTvChannelsFragment use lb.i_2.a with lb.l_2.NONE and z_2.a, and ParkingFragment uses lb.LazyKt and lb.Unit. I should also check whether any generic signatures mention z_2, such as xb.a_2<z_2>, and switch them to Unit so the types line up. Other files probably use the aliases too, so I'll search for them. A test should check that the view model is created lazily from the same owner across the store, extras and factory providers, and that the callbacks still complete and return the Unit instance.